The order confirmation presenter no longer builds against the current shared order-creation code. The repository constructor, the pre-order and create-order request models, and the way the prepay service is exposed have all changed their Kotlin-facing shape, so the presenter's named arguments and accessor calls no longer match. The order page must compile again and keep the same behaviour. Pre-ordering, placing an order, fetching voucher prompts and starting payment should each carry exactly the data they carry today: the request body, both trace ids, the shipping type and the bulk serial number.

The presenter builds its `ICreateOrderRepository` lazily from `view!!.pageActivity`. It builds `PreOrderRequestModel` and `CreateOrderRequestModel` with named arguments `createOrderRequest`, `rTraceId`, `gTraceId`, `natures` and `bulkSn`. It reaches the prepay service through `repository.getPrePayService()`, in `getPaymentPrePayService` and again just before `doPrePay` after an order is created. Kotlin named arguments must match the declared parameter names exactly. So once the repository and request models declare their parameters as `activity`, `request` and `shippingType`, and expose `prePayService` as a property, every one of these call sites stops compiling. The contract interface is moving the same way: `getPageActivity()` becomes a `val pageActivity`, and many dialog message parameters become nullable.

The smallest correct fix is to rename the arguments at each call site. That means the repository construction, the pre-order query, order creation and the silent voucher-prompt call, plus the two prepay accesses. I could switch to positional arguments instead. I prefer named ones, because `rTraceId` and `gTraceId` are both strings, and positional order would let them swap without any complaint from the compiler. Keeping the names keeps that protection. I also keep `getPaymentPrePayService()` as an override that simply returns the property, since the presenter contract still declares it.

Nothing about values should change. `shippingType` still gets `requestEntity.shipping_type`, `orderRequest.shipping_type` or the local `shippingType`, exactly as `natures` did before. `reerectionPackageId()` is still applied to the create-order and voucher-prompt bodies. The lazy repository still needs an attached view on first use, and the comment above it already warns that it throws otherwise. I am deliberately leaving that as it is. The view implementations probably also need to follow the nullable message signatures in the contract, and that still needs a look.

A test should build each request model through the presenter with a stub view. It should assert that the request body, both trace ids, the shipping type and `bulkSn` arrive in the right fields, and that `getPaymentPrePayService` returns the repository's service instance.